The delayed open in ItemClickListener relies on unclear short names for the reactive types: the completable type, its delay source and the computation scheduler. Readers can't tell what the 500 ms delay runs on. It should use the standard RxJava 3 types with the same behaviour.

Right now, when the feature state is enabled, the listener builds a delayed completable from Bg.f_2.m. It delays it 500 ms on Pg.f_2.b and types it as sg.a_2. Then it subscribes on b3.h.q(), observes on b3.h.B(), and runs Ba.b_2(adapter, 7, item) when it completes. When the feature is off, the item opens at once. From how they're used, these names probably mean an empty Completable, a Completable, and the computation scheduler. Nothing in the file says so, though. The same pattern shows up in the other click and motion listeners, so I'm converting them together.

I'll type the value as Completable, build it from Completable.complete(), and pass Schedulers.computation(). The delay value, the time unit, the q/k/g/n chain and the b3.h schedulers all stay as they are. I'm keeping the short method names e, q, k, g and n, because renaming them here would go beyond this cleanup. One thing still needs a look: that e() really is the delay with the same signature on the RxJava Completable. A test should check that with the feature enabled the item opens only after 500 ms, and that with it disabled it opens immediately.